The token JSON converter class does not build against the real Moshi library or the Kotlin runtime. It relies on the helper packages jsontypes, jsonutil and nullcheck for parameterized list types, the "no annotations" set and null checks. It also constructs Moshi by passing a builder to a constructor, which Moshi does not offer publicly. I want the class to use Moshi's and Kotlin's own public APIs so it compiles and runs with the project's real dependencies. Every reader and writer should keep exactly the behaviour it has today.

Most methods in this converter follow the same steps. It null-checks its input, builds a List-of-element parameterized type, asks the shared Moshi instance for an adapter with an empty annotation set, and then reads or writes. Readers also reject a parsed JSON null. All of that goes through jsontypes.JsonTypes, jsonutil.JsonUtil (its GenericType and NO_ANNOTATIONS) and nullcheck.NullChecks. The constructor calls new Moshi(builder). None of these match the APIs on the classpath. Moshi creates instances through Moshi.Builder.build(), it produces parameterized types through Types.newParameterizedType, which returns a java.lang.reflect.ParameterizedType, and it keeps its empty annotation set in com.squareup.moshi.internal.Util.NO_ANNOTATIONS. The Kotlin null checks are in kotlin.jvm.internal.Intrinsics.

The fix is mechanical but spread across the whole file. The constructor changes to builder.build(). Every GenericType local becomes a ParameterizedType from Types. Every JsonUtil.NO_ANNOTATIONS becomes Util.NO_ANNOTATIONS. Every NullChecks call becomes the matching Intrinsics call. The trap is argument order. NullChecks takes the name first and the value second, for example ("data", str). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap them at every call site, or the check inspects the literal string and never fires.

I could wrap the library calls in a small local helper with the old signatures and keep the call sites as they are. That would keep a parallel API alive that nothing else needs, and the adapter lookups would still read oddly. Calling the library directly is clearer. It also keeps the existing comments about adapter caching accurate, because Moshi really does cache adapters by type, and the same ParameterizedType rebuilt on every call still hits that cache. I am keeping the adapter(type, annotations, null) three-argument form and the two-argument form for LessonFurigana. Moshi exposes both, so the lookups resolve the same way.

The edge cases come down to keeping today's semantics. Readers that check their parameter still throw on a null string, and a JSON null document still fails Intrinsics.checkNotNull instead of returning null. furiganaFromJson still returns null for null text and passes a parsed null through. The sneakyThrow wrappers around the meanings and challenge-profile readers are unchanged, so checked IOExceptions still escape as unchecked. I am not changing which methods null-check their arguments. That includes relatedPhrasesToJson, voicesToJson, floatsFromJson and the furigana writer, which currently have no check. Doing so would change behaviour, and this work is about dependencies.

Outside this class, I need to confirm that Moshi and the Kotlin standard library are declared dependencies of this module. I also need to check whether anything else still imports jsontypes, jsonutil or nullcheck. If nothing does, those packages can probably go, but that is a separate decision. The Moshi and JsonAdapter imports are presumably already correct, since those names do not change.

Tests should pin down behaviour rather than wiring. Each list type should round-trip through its toJson and fromJson pair, including element classes such as LessonTextToken and TokenMeaning. That catches a wrong element class in a parameterized type. Passing "null" to a list reader should throw, and so should passing a null string to a parameter-checked reader. A test should confirm the exception names "data", which also confirms the Intrinsics arguments are in the right order. Furigana should return null for both null text and a JSON null. The string-list helpers higher in the file should still parse the ",a,b,c," form.